Pressing Escape while the intro screen is showing should not carry over into the next game. If it does, the game the player then starts ends at once and the end board appears. I want an automated check that keeps this from happening again.

The existing test in FallingStarsTest drives the applet through AppletPage: it clicks, waits for rows to turn red, and checks printed output. Nothing yet covers a key pressed before a game starts. The worry is that an Escape on the intro is probably kept as a pending "quit" and then acted on by the first game. That would make the player's ship appear lost, and the end board would follow. I write the test as a user would experience it, without reaching into the applet's state. It focuses the applet, types VK_ESCAPE, moves the mouse to 200,50 and clicks there. It waits for the level menu to show red at 20,90, clicks that row, and waits until the row is no longer red, which means the game is running.

The hard part is timing. A lost ship explodes for 1.2 s before the end board shows, so checking straight away would pass even if the bug is there. I wait three seconds, which covers that delay with room to spare. Then assertFalse checks that the end-board row at 20,60 is not red. I also need to add the static import for assertFalse.